After a successful login the app writes the typed password into its preferences, and it should not keep it there. Separately, the forced "change password" step runs its server call on the UI thread, and when that call fails the user gets no feedback at all. Both the stored password and the silent failure should go.

On a "0" login result the code saves both UserName and Pwd into the SharedPreferences editor. I keep UserName and stop saving Pwd. I also remove any existing Pwd entry rather than only skipping the write, so a password saved by earlier builds is cleared at the next successful login. Any code that reads "Pwd" back from sp, for example to prefill edtCustPwd, still needs a look, because it will now get the default value.

In the password-change branch, UpdatePassWordBussiness.UpdatePwd(slist, "00") is called directly from the current callback. It probably does network I/O, which can freeze or crash on the UI thread. Its catch block also builds a ReturnResult("-9", ...) and throws it away, so on error no ISFPWD message ever reaches the handler. I move the call onto a background Thread. The catch now assigns the "-9" result, and the message is sent in both cases, so the existing handler path still gets the outcome. slist has to be final or effectively final for the anonymous Runnable, so I'll check that. A test should check that Pwd is absent after login, and that a failing UpdatePwd delivers an ISFPWD message with code "-9".